The statistic response codec builds and casts to the `StatisticResponse2` type rather than the `StatisticResponse` type the rest of the code uses. Statistic payloads should decode into, and encode from, `StatisticResponse`, so that callers get the type they expect and no cast fails at runtime.

`StatisticResponseSerializer3` currently builds a `StatisticResponse2` in its deserialize path from the field mask `i` and the decoded `main`. Its serialize path casts the incoming object to `StatisticResponse2` before reading `self.main`. If the rest of the code passes around `StatisticResponse`, encoding one will probably throw a ClassCastException. Decoding would hand back a type callers don't expect. I don't know why the numbered variant exists. It looks like a leftover duplicate of the real response class.

My plan is to point both paths at `StatisticResponse`: construct it with `(i, main)` and cast to it in serialize. Nothing else in this serializer changes, and `StatisticMainResponse` is still read through the `main` field. I still need to check a few things. `StatisticResponse` must have a matching constructor that takes the mask, and a reachable `main` field. Anything that still references `StatisticResponse2` has to be updated, or that class removed. The descriptor should describe `StatisticResponse`. A round-trip test should encode a `StatisticResponse` and decode it back to the same type with an equal `main`.